The authentication view model subscribes to the application-wide session state with an observer that is never unsubscribed. Every instance therefore outlives its screen, keeps reacting to session changes, and piles up duplicate handlers. The subscription should end when the view model is cleared. Separately, when the debug token-refresh retry path gives up, it should take the debug sign-out path rather than the regular sign-out.

Right now observeSessionDuringServiceRequest, which init calls, passes an anonymous lambda to observeForever on AgLogicApplication.getSessionState(). Because it is observeForever with no lifecycle owner and nothing keeps a reference, the observer can never be removed. The LiveData is app-scoped, so it holds the lambda, and through it the view model, for the life of the process. Each new AuthenticationViewModel adds another observer that runs the same when(sessionInfo) branches. I'll turn the lambda into an explicit Observer<SessionInfo>, keep it in a nullable field, register it, and override onCleared to call removeObserver, null the field, and then call super. Switching to a lifecycle-aware observe isn't an option because a ViewModel has no LifecycleOwner, so remove-in-onCleared is the standard pattern. Since observeSessionDuringServiceRequest is public, a second call would overwrite the stored reference and leak the first observer. That probably still needs a look at its callers.

In the debug refresh retry callback, the else branch increments debugRetryCount and then calls signOut(activity). It should call debugSignOut(activity) to stay on the debug path. That function probably already exists in this class, but I should confirm it. A test should check that after onCleared the session LiveData has no observers from this view model.